On the hot-updates screen, the weekday tabs can break when the tab list is delivered more than once, for example after a reload. Each delivery attaches a new tab-to-pager link while the previous one stays attached. The tab strip should follow only the current pager adapter: tabs titled correctly, with no leftover behaviour from earlier loads.

The observer on the tab list builds one DailyUpdateDetailFragment per weekday. It sets a fresh MultiSourceFragmentAdapter on binding.viewPager and then creates and attaches a new TabLayoutMediator every time it runs with a non-empty tab list. That mediator is never kept, so when tabs arrive again the old one stays attached to the same TabLayout and ViewPager2. Several mediators end up listening to the same pager and repopulating the same tab strip, and stale callbacks can capture an earlier tabs list. The clearing flag and the reload path suggest the observer really does fire repeatedly.

My fix is to keep the mediator in a nullable field. Before installing the new adapter I detach the previous one, then store the newly attached instance. I detach before swapping the adapter so the old mediator stops reacting to the change. The empty-tabs early return leaves any existing mediator as it is, which seems acceptable. It would be worth checking whether the mediator should also be detached when the view is destroyed. A test should load twice and assert that the tab count and labels match the latest list and that the today tab is selected.